The click dispatcher in CardClickListener, which routes card, section, footer, subforum, profile, quote and VIP banner clicks by case number, is hard to read. Many locals carry numbered or meaningless names like listener2, context2, context3, adapterPosition2, string2, s2, view2 and activity6. Because the same name is reused across unrelated cases, a reader cannot tell at a glance what each value is. I want these locals to have names that say what they hold, in this listener and in related listeners and adapters, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The onClick switch in CardClickListener casts this.target and this.payload to a different type in each case, then acts on the result. Right now those casts land in locals whose names carry no meaning. In case 4 a ListenerAdapter is called listener2, and in case 15 another is called listener3. Cases 5 and 6 both call a FeedCardViewHolder context2, even though it is not a Context at all. Case 16 calls a ForumListSectionHolder context3, and case 28 calls a FooterViewHolder context5. Positions are named adapterPosition2 and adapterPosition3. In the quote case the editor's current text is string2. In the VIP case, which tracks the card type, the type string is s2 and the payload view is view2. In the profile login case the activity is activity6. The numbering hints at some wider naming scheme that no longer means anything here, and it makes a reader trace each cast back to learn what the value is.

I plan to rename, and nothing else. Each name will describe its value in context: feedListener and sectionListener for the listeners, and cardHolder, sectionHolder and footerHolder for the holders. The positions become donationPosition and subforumPosition, the quote text becomes currentText, and the VIP values become cardType and clickedView. The activity becomes profileActivity, and the SubforumFragment in case 23 becomes subforumFragment rather than listener4. I thought about merging the repeated cast-and-position-check patterns into helpers, since cases 5 and 16 have the same shape. But that would change structure in a file whose switch is already fragile. A pure rename is easy to review and cannot change behaviour.

I need to watch for name clashes. Each case has its own brace block, so reusing cardHolder in both case 5 and case 6 is legal, just as reusing context2 was. In case 15 the new sectionListener must not shadow anything outside the block. I also need a name for the case 18 string that will not clash with the moreAction local already declared in case 15. Because those blocks are separate scopes, the only real risk is a collision inside one block.

All conditions stay as they are: the RecyclerView.NO_POSITION checks, the null checks on payload and actions, the instanceof Subforum branch, and the mapping of position 1 to FeedCard, 2 to HomeCard and everything else to TopicCard. The comments stay too, including the one in case 28 noting that there is no -1 check. The concatenation with "\n\n" and "\n" must keep the same order of pieces. Only the identifier changes.

The same cleanup applies to related code. A second CardClickListener's default and 0 cases use pos2/pos3 and cardActionName2/3. FeedCardAdapter uses n2 for both the item type and the view type, and holder3 for the card holder. ActionClickListener uses data1, position1 and item1. These will get the same kind of descriptive names: itemPosition and itemAction, itemType and viewType, cardHolder, notification, switcherPosition and switcherItem. The view-type constants and branch order in getItemViewType stay untouched.

No new test is needed for behaviour. Existing tests of the click paths and the adapter view types should pass unchanged, and a compile is the main check that every use was renamed. If tests exist for these routes, they should confirm that the right CardActionName and position reach the listener in each case, that the VIP card-type string maps as before, and that the quote merge still builds the same text and places the cursor at the end.